The bottom seek bar block still uses the old block-registry calls to register itself and look up the video view. It also imports the density helper from its old package and uses that helper's old dp-conversion call. The neighbouring pause, unlock, cover and seek blocks have moved to the shared service-style registry and the `util` density helper, so this block is now the odd one out. It should build against the same APIs, and other blocks should be able to find it the same way. Seeking, drag handling and bar layout must behave exactly as before.

Today `TorbeDorSeekBlock` calls `bindLayer(this)` in `onCreate`. It fetches the player through `findByType(VideoView::class.java)` in three places: the 3010/3011 drag handler, `seekPlayerTo`, and `syncWithPlayer`. It imports `dimen.DensityUtil` and sizes the bar with `intDpToPx(6)` and `intDpToPx(20)`. The sibling blocks are moving to `registerService`/`getService` and to `util.DensityUtil.dp2px`. `BottomUnlockBlock` and `DouYinLightLayoutBlock` switch from `putData`/`getData`, and `TorbeDorPauseBlock` switches from `bindLayer`/`findByType`. So this block needs the same move, or it falls out of step with the rest. A block registered through one mechanism probably can't be found through the other.

The fix is mechanical. I swap `bindLayer` for `registerService` and each `findByType(VideoView…)` for `getService(VideoView…)`. I point the import at `util.DensityUtil` and use `dp2px` with the same integer arguments, 6 and 20. I keep the trailing `.toInt()` to match how the other blocks use `dp2px`. I could add a local shim that keeps the old names, but that would leave two lookup styles side by side, and the shared helper is what the other blocks already call.

The semantics have to stay identical. Every lookup stays null-safe with `?.`, so a missing `VideoView` is still a no-op. In the 3011 branch, `dragging` is still set from `event.code() == 3010`. If the player `isPaused` when the drag ends, `start()` is still called before `syncWithPlayer()`. Bottom alignment still uses -1 for `RelativeLayout.TRUE`. Whether `dp2px` rounds exactly like `intDpToPx` still needs a look. A one-pixel shift in the margins is possible.

Other blocks are changing in step: the `AlbumPage` import becomes an alias of `model.PlayInfo`, and `getContentView` becomes `onCreateView`. Any remaining callers of the old registry or density names elsewhere probably need the same treatment.

A test should check four things. Ending a drag on a paused player resumes playback. `seekPlayerTo` still reaches the player. The bar gets 6dp side margins and a 20dp bottom margin. Another block can retrieve this block through `getService`.